The acknowledgements sheet still reaches its corner radii and text styles through doubled paths such as Shapes.AppShapes.xl and Typography.Typography.title. The theme tokens are being moved so that shapes and text styles are read straight off Shapes and Typography, and other screens are moving to that form. This sheet needs to follow, so that it builds against the reshaped theme and reads like its neighbours. Nothing about how the sheet looks or behaves should change. The corners, borders, shadow, fonts and colours, and the click handling all stay exactly as they are.

Right now the sheet builds its surface from a Column that applies shadow, clip and border, each with its own RoundedCornerShape built from Shapes.AppShapes.xl. The Close button clips to Shapes.AppShapes.md, and each AcknowledgementCard clips to Shapes.AppShapes.lg. Every Text takes its style from Typography.Typography: the heading uses title, the intro paragraph and the url, author, license and version lines use body (version adds a monospace family through copy), and the name and the Close label use label. Spacing is read through Spacing.Dimens, and colours come from AppTheme.colors as plain properties.

The shape and type tokens are being reshaped across the desktop UI. In the surrounding screens I can see the same move: Shapes.AppShapes.cornerRadius() becomes Shapes.cornerRadius(), Typography.Typography.titleStyle() becomes Typography.titleStyle(), and accessor calls like Typography.body() or Spacing.medium() become property reads. This file is probably the last holdout still writing the nested Shapes.AppShapes and Typography.Typography paths. Once the tokens sit directly on Shapes and Typography, those nested references either stop resolving or stand out as the odd form, so I am rewriting them to Shapes.xl, Shapes.md, Shapes.lg, Typography.title, Typography.body and Typography.label.

I am only changing how each token is reached. One idea is to keep a local alias for the old nested objects so the call sites would not need touching. That would hide the inconsistency instead of removing it, and other files are clearly being updated at their call sites. I also leave Spacing.Dimens.lg, md and xs as they are. Spacing in this file is already read as properties, and reshaping spacing is a separate decision I have not confirmed for this layer. Colours already use the property form through AppTheme.colors, so they need nothing.

Some details have to come through untouched. The comment explains that shadow, clip and border share one rounded shape so their edges line up. I keep all three on the same Shapes.xl so that stays true. The version line must keep Typography.body.copy(fontFamily = FontFamily.Monospace), which still works because body is now a value with copy on it. The URL line keeps its condition: with onOpenUrl present it uses the accent colour and a press modifier, and with none it is muted and plain. The body's empty pressIf lambda, which swallows clicks so the sheet does not dismiss, also stays. The Close button keeps pressIf(onDismiss).

Before finishing I still need to check that Shapes actually exposes xl, md and lg and that Typography exposes title, body and label as properties with these names. I also need a project-wide search for any leftover Shapes.AppShapes or Typography.Typography references in files I have not opened. The lazy list keys, which the existing comment warns must be unique, are untouched, so duplicate names would still throw as before.

A test, or a screenshot comparison if the project has one, should show the sheet rendering the same as before. That means the outer corner radius matching across shadow, clip and border, the same Close button and card radii, the monospace version string, and the muted, non-clickable URL when no handler is passed. At minimum, the module has to compile with no remaining nested token paths.